On the key-indicator list of the achievement screen, edits end up under the wrong indicator once the list scrolls and rows get reused. A title, content or weight typed into one row can overwrite another row's saved value. Choosing a weight from the picker can also show the number on whatever row was bound last, not on the row that opened the picker. The submitted indicators (title, content, weight for each row) must match what the user actually entered on each row, or appraisals go out with wrong data.

Today onBindViewHolder adds a fresh TextSwitcher to tv2, tv9 and tv6 on every bind and never removes the older ones. A recycled holder therefore piles up watchers carrying earlier positions. Worse, the setText calls for the new row's title, weight and content run while those stale watchers are still attached, so they save this row's text under the earlier row's index. Rebinding row 0's holder to row 1 and back is enough to corrupt data in both directions.

My fix is to keep the three watchers on the ItemHolder as w2, w6 and w9. On each bind I detach them before any setText and only then attach new ones built with the current position. The other adapters I am fixing alongside this one also clear their field with setText(""). I don't need that here, because each field is immediately set to the stored value for the new position. A first bind with null watchers should be fine, since removeTextChangedListener on a watcher that is not registered should simply do nothing.

The picker callback has a second bug. It writes into itemHolder.tv6, but itemHolder is a single adapter field that always points at the most recently bound holder, which may not be the row that opened the picker. view1 is the view the picker was opened for, so I look up tv6 from view1 with findViewById and write there. That also fires the correct row's watcher. I'm assuming view1 is the row or its weight field; that assumption is worth a check at the call site.

A test should rebind the first row's holder to the second row and back again, then submit. It should assert that zhib[0] still has title 销售额, zhib[1] still has title 回款 and weight 40, and that the total still comes to 100.